On the free-course home screen, a response with a code other than 1 shows the error message but the list data is still rendered right after it. A network failure on the new-list request is silently dropped, so the user sees nothing. Both cases should show only the error status.

In FreeCoursePresenter, the free-course observer and the new-list observer both call showStatus with the message when value.getCode() != 1. They then fall through and still call showFreeCourse or showNewList with the failed response. So the view gets an error status and then bad data right after it. Returning right after showStatus ends the handler there. I prefer that to wrapping the success call in an else, because it matches the early exit the null check probably already uses.

The new-list observer's onError is empty, so failures never reach the view. I want it to call showStatus with e.getMessage(). If the throwable is null it should fall back to getString3(R.string.net_fail), and I'll assume that resource exists. A message that is itself null could still slip through, and that needs a look. The doc comment that says errors are ignored has to be updated. Tests should check that a non-1 code calls only showStatus, and that onError calls showStatus.